Tapping a clickable SurfaceView, or a clickable ViewGroup that has exactly one child, fires its click listener twice while the touch tracker is attached. Host apps see duplicate actions, such as double navigation or double submits, from a single tap. Each tap on these views should trigger the app's click listener exactly once. The tracker should still record its click behavior as before, and Flutter views should keep their current click handling.

In the tracker's touch listener, the UP branch always calls view.performClick(). The comment there says this is because DOWN was consumed for most views. That reasoning does not hold for SurfaceViews or for ViewGroups that have exactly one child. Those views receive DOWN themselves, so their normal onTouchEvent handling already runs the click on UP. The extra performClick() then runs the listener a second time. My fix keeps the direct call but skips it when the view handles its own click, meaning it is a SurfaceView or hasChildView is true with childCount equal to 1. Views whose names contain "Flutter" still get the explicit performClick(), because they rely on the existing flutterPerformClick path. The KLPBehaviorClick record is still added in every case, so tracking output does not change. I am not changing how DOWN is consumed, because the existing tests assert that DOWN on a group or surface returns false, and that behavior should stay as it is.

The test needs real event dispatch, so it attaches a clickable single-child FrameLayout and a SurfaceView to a Robolectric activity. It gives each view a click listener and attaches a ViewTouchTracker. It sends DOWN and UP through the existing touch helper and then idles the main looper, because a click posted on UP only runs once the looper drains. The test pins down that the two views produce exactly two clicks in total, one per tap, not four.